The map theme view model interface no longer matches the code that consumes it. The HERE map theme service calls getters such as getDayHighlightColor and getNightTextColor, but the interface still declares older names like getBackgroundColor, getHighlightColor and getPanelColor, so those callers cannot resolve them. The interface needs to expose the day/night color accessors and the other bindable getters under the names the rest of the app uses. That lets the theme service and the other consumers build against it, and each map scheme category reads a colour that actually exists.

Today MapThemeViewModel extends Observable and mixes three kinds of getters: byte[] icon and Bitmap getters, @Bindable int and Drawable getters, and thirteen non-bindable colour getters that take a boolean nightMode. The colour getters have generic names: getBackgroundColor, getForegroundColor, getHighlightColor, getAccentColor, getTextColor, getSecondaryTextColor, getStrokeColor, getShadowColor, getIconTint, getBorderColor, getButtonColor, getSeparatorColor and getPanelColor. The bindable ints are all named as colours (getHeaderColor, getFooterColor, getBannerColor and so on), and the drawables are named after specific controls (zoom in, zoom out, lock, recenter, mute, menu).

The trouble is that the consumers are written against a different vocabulary. HereMapThemeService picks a colour per SchemePropertyCategory through calls like getDayHighlightColor(isNightTheme) and getNightTextColor(isNightTheme). None of those names exist on the interface, so the interface has to change to meet its callers. Renaming the callers back to the old generic names would mean guessing which old colour each category wanted, and the new names are what the service and probably other consumers already rely on.

I plan to keep the shape of each slot and change only the name. Every nightMode-taking colour getter stays a non-bindable int that takes a boolean. The thirteen become a Night set (text, background, stroke, shadow, icon tint, accent, highlight) and a Day set (text, background, stroke, shadow, accent, highlight). The bindable ints become non-colour names: getLevel, getPadding, getCornerRadius, getIconSize, getElevation, getOrientation, getTextSize, getPriority, getDisplayMode, getAlpha, getMarginTop, getMarginBottom and getStatusCode. The drawables become getIndicatorDrawable, getForegroundDrawable, getHeaderDrawable, getFooterDrawable, getBannerDrawable, getButtonDrawable, getLaneDrawable, getBackgroundDrawable, getPressedDrawable, getDisabledDrawable, getSelectedDrawable, getNightDrawable, getDayDrawable, getSpeedLimitDrawable and getTurnDrawable. The icon and bitmap getters keep their names and types, and so does the doc comment saying the caller chooses day or night.

Some edge cases need care. Methods named Day or Night still take a nightMode flag, and the interface doesn't say how the two interact. I'll leave that contract alone and not invent meaning for it. Also, the Night set has an icon tint but the Day set does not. So the BUILDING branch in HereMapThemeService, which currently asks for getDayIconTint, has to switch to getNightIconTint, since that is the only icon-tint accessor left. Because these are @Bindable, the generated BR property ids change with the names. Any layout or binding expression that still refers to headerColor, zoomInDrawable and the like needs updating, or it will fail at generation time.

Beyond the service, every class that implements MapThemeViewModel has to rename its overrides. Any notifyPropertyChanged calls that use BR ids for the old names need to follow. Other callers of the old getters, probably in UI and map styling code, still need a look so nothing keeps calling a name that is gone. Some int slots now carry names like getPadding or getCornerRadius, so I need to check whether implementations return values that fit those names or just moved the old colour values across.

A test should pin down that each SchemePropertyCategory branch in HereMapThemeService passes the value from the expected getter, and that the isNightTheme flag reaches it. A fake view model that returns distinct values per getter would catch any swapped mapping, including BUILDING resolving through getNightIconTint. It is also worth testing that the binding layouts still compile and that setting a bindable property fires a change for its new BR id.